The WMS progress threads resolve their server URL through the WMS name wrapper's URL accessor. For a WMS server, the URL the user typed is the server object's name. The parent URL should be read from that name, so these threads use the same address the user entered.

Right now the constructor of GfrPgsThrOgcWmsAbs fills _strUrlServerParent by calling getUrlTlo(strIdParent) on GfrWrpBasSynObjNameTloWms. The field's comment says it holds the URL as the user gave it, and for a WMS server that string is what the wrapper keeps as the object's name. The URL accessor is probably a generic per-object URL, like the ones the ECL menu items read through their own wrappers' getUrlTlo. It is not the place this value lives for WMS servers. So I switch to getName(strIdParent) and reword the field's comment to say the URL is stored as the server object's name.

Subclasses keep reading _strUrlServerParent unchanged. Whether the value matches what the user entered depends on what getName returns. I still need to check that getName on the WMS wrapper returns null, and does not throw, for an unknown id, because the constructor starts the thread right after this assignment. A test should create a WMS server from a typed URL and assert that a WMS progress thread built for that server id sees exactly that URL in _strUrlServerParent.